The segmentation callback that the crop page uses still depends on the AndroidX activity-result classes. The project is moving off that library onto its own lightweight result types. This callback has to compile against them and keep behaving the same: finish on OK, reload the image otherwise.

Right now SegmentationCallback implements androidx's ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to the AndroidX ActivityResult and reads getResultCode(). If that equals -1 (RESULT_OK), it sets the crop page's result to -1 and finishes. Any other code reloads the image so the user can crop again. To drop the AndroidX dependency I am pointing the imports at the project's result package instead. That package's callback interface declares onResult, and its ActivityResult exposes resultCode as a field rather than through a getter, so the override and the field access have to follow. I am keeping the raw Object parameter and the cast because that is the interface's shape, and I am not widening this into a redesign.

The branch logic and the -1 comparison stay exactly as they are. Whatever registers this callback and delivers results probably also moves to the new types and needs a look. A test should check that a result code of -1 finishes the page with -1, and that any other code takes the reload path and does not finish.